In the sleep card's day-by-day lookup, the two calendar variables are named todayMin and todayMax, but neither is a minimum or maximum of anything. One is midnight of the current day in GMT and serves as the centre of a ±12-hour search window on dayDate. The other is local midnight, used for an exact match and for empty placeholder days. The names mislead anyone reading or fixing the date-matching logic. Rename them so each name says which day boundary and time zone it represents. Behaviour must stay exactly the same.

Right now the loader builds two GregorianCalendar instances, both set to 00:00:00.001. The first has its time zone switched to GMT before the fields are set, so it is midnight GMT of the current day. The second keeps the default zone, so it is local midnight. On each of the `days` iterations the SelectQuery matches a row in one of two ways. The first is a dayDate strictly between the GMT value minus twelve hours plus 2 ms and the GMT value plus twelve hours minus 2 ms. The second is a dayDate exactly equal to the local value. If no row matches, a SleepDayData placeholder is built from the local value. At the end of the iteration both calendars step back one day.

The problem is only the naming. "todayMin" suggests a lower bound and "todayMax" an upper bound, as if together they framed a range. They don't. The range bounds are both taken from the first calendar, and the second one is a separate exact-match key. Anyone trying to work out why a night is missing or doubled, for example near a time-zone change, would read the query wrongly. The real difference between the two values is the zone used for midnight, so the names should say that. I'm going with gmtDay and localDay.

I could also pull the midnight setup into a helper, or build the window from named constants instead of the 12 * 3600 * 1000 arithmetic. Both would touch more code than needed, and the helper would risk breaking the ordering. The setTimeZone call has to happen before the field sets for the GMT value to come out right, and that ordering is easy to lose in a refactor. A plain rename keeps every statement, the query signature string, the bounds and the ordering exactly as they are, so the result is easy to check as behaviour-neutral.

Every use has to change together. That means the setup block, both whereGreaterThan and whereLessThan bounds, the whereEquals, the two placeholder arguments, and the two add(Calendar.DATE, -1) calls. Missing one would not compile, because the old names stop existing, so the compiler checks the rename for me. The variables are locals, so nothing outside this method should reference them. I'll still search the file in case any commented-out code or logging used the old names.

A test should fix the current behaviour before the rename lands. With a mocked content provider, it should check three things. A record whose dayDate is local midnight matches through the equality branch. A record whose dayDate is near GMT midnight matches through the window. A day with no data gives a placeholder whose timestamps equal local midnight at .001. It should also run in a non-GMT default zone, so the two calendars really differ and a swapped name would show up.